The line-wrapping code in ScrollText has redundant work in it. When it trims a leading or trailing character from a Segment, it writes the same object back into wrappedLines at the same index. This is a no-op that clutters already dense code. It should be tidied away without changing how text wraps.

In the wrapping loop, when a segment needs a character trimmed, the code takes the Segment at id - 1 or id and reassigns its text field to a substring. It then calls wrappedLines.setElementAt with that same element at that same index. Segment is an object and the Vector holds a reference to it, so mutating the text field already updates what the Vector sees. The setElementAt call only stores the identical reference again, and its cast adds nothing. Dropping both calls leaves behaviour unchanged. The line_old bookkeeping and the conditions around the trimming stay as they are.

This only holds if Segment is a mutable class, which the field assignment shows it is, and not a copied value, so no other code needs to change. A test should wrap text that triggers both the trailing-character trim and the leading-character trim. It should check that the resulting segments' text and line numbers match what the code produced before.